Two problems in the magic brush view. Toggling the eraser (clear) flag has no effect on drawing until some other brush setting is changed. The background paint thread also keeps running after the view leaves the window. Clear mode should apply at once, and the worker should not outlive the view.

Today setClearFlag only passes the flag to the brush object. The paint the view actually draws with is configured elsewhere, through applyBrushSettings, so switching into or out of clear mode stays stale until something else calls that method. The fix is to call applyBrushSettings right after setting the flag. That is the same path the other brush setters probably take, so I am not adding a separate paint update just for the flag.

paintExecutor is a single-thread ThreadPoolExecutor that is never shut down. When the view detaches, its thread and any queued work linger. I'll shut it down in onDetachedFromWindow. A view can be reattached, for example inside a recycled or re-added layout, so onAttachedToWindow has to check isShutdown and build a fresh executor with the same one-thread, LinkedBlockingQueue setup. Tasks still queued at detach will run to completion, because shutdown does not cancel pending tasks. A test should check two things: that toggling clear mode changes the next stroke immediately, and that painting still works after a detach followed by a reattach.